The system-message item binding exposes its variable as messageContent, with setMessageContent and getMessageContent. The item layout and the adapter that binds system messages probably call it "message", as the message-category item binding already does. The binding's property name should be message (setMessage and getMessage) so callers and layout expressions resolve consistently.

Today the abstract ItemSystemMessageBinding holds a @Bindable field mMessageContent of type MessageContentBean. It has an abstract setMessageContent and a getMessageContent that returns the field unchanged, possibly null. The implementing class dispatches variable id 2 to setMessage, assigns mMessage, and reads mMessage in its bindings. The abstract base must therefore declare the same names, or the implementation neither overrides nor compiles. The fix is a straight rename to mMessage, setMessage and getMessage, keeping the nullable type and the @Bindable annotation. I am not adding aliases for the old names, because a second setter would split the state between two fields.

The field comment still says "setMessageContent", so I should update it to match. Adapters or fragments that call setMessageContent, and layout expressions that use messageContent, probably need a look. A test should inflate the item, call setMessage with a bean and with null, and check that getMessage returns the same instance.